The "me" profile fragment no longer builds against the libraries and helpers the rest of the app uses. It calls the event bus, the pull-to-refresh scroll view and the image loader through short, unclear method names, and it uses request, cache, toast and user-id helpers that the project now offers under different names and packages. The sibling fragments are moving to the current names in the same pass. The fragment should compile against the real library APIs and the project's current helpers, with the same loading, caching, refresh and avatar behaviour.

The fragment registers itself with the bus in onCreateView and unregisters in onDestroyView. It draws the header avatar from a URL kept in preferences, or from a UserHeaderEvent. It runs three loads: profile, cars and points. Profile and cars use cached data when it exists, and every other load starts a thread whose task depends on whether a login token exists. When all three have finished, checkLoadComplete either enables pull-to-refresh or shows the retry text. All of this goes through calls whose names say nothing. EventBus.a().a(this) and .b(this) register and unregister. scrollView.a(...), h().a(...) and p() set the mode, set the loading drawable, attach the listener and end a refresh. imageLoader.a(...) displays an image, and the fields are typed com.c.a.b.d_2 and com.c.a.b.f. None of these match the published APIs of de.greenrobot EventBus, the handmark PullToRefresh library or Universal Image Loader, so the fragment cannot link against them.

The library side maps directly. EventBus.getDefault().register and unregister replace the bus calls. setMode, getLoadingLayoutProxy().setLoadingDrawable, setOnRefreshListener and onRefreshComplete replace the scroll view calls. The image fields become DisplayImageOptions and ImageLoader. ImageLoader.getInstance() supplies the loader, and displayImage draws the header. Each call keeps its current arguments. The mode still starts DISABLED, switches to PULL_FROM_START only once successCount reaches 3, and onRefreshComplete still runs on both the success and failure paths of a pull refresh.

The project helpers need the same renames the sibling fragments are getting. I'm following the mapping MainFragment and UncomordFragment use. ApplyRequest becomes TimedPayTask and CarInfoRequest becomes TokenFetchTask, with the same constructor arguments. CacheManager.getInstance(...).getJsonObject/getString becomes DataCache.open(...).getAsJSONObject/getAsString. ImageOptionsFactory.create becomes buildOptions in the ui package. ToastUtils.showError becomes ToastUtil.showDefaultToast. AppUtils.getUserId and getUserKey become getCachedDeviceSn and getDeviceSn. Those last names read oddly for a user id and key, so I still need to check that they return the same values the old calls did. The cache keys built from userId, such as "_user_header", "_pep_infos" and "_car_infos", depend on that value staying the same.

I could leave this file alone and add thin aliases with the old helper names. But the sibling fragments already call the current names, and two sets of names for one request or cache would only make the next reader guess which is real. Renaming at the call sites keeps the fragment in line with the rest.

The conditions stay exactly as they are. The header reloads only when the stored URL differs from lastHeaderUrl, and the event handler records the URL it drew. Null and empty car JSON both count as a cache miss. A null or empty token picks the TokenFetchTask path. showCarInfo loses its private modifier and becomes package-private. I expect a handler class in the same package needs to call it, and I'll confirm that before settling it. Nothing else about its body changes.

A test should pin down a few things. Registration and unregistration happen in onCreateView and onDestroyView. displayImage is called for a changed header URL and skipped for a repeated one. A cached profile or car entry sends no network request, while a miss starts the token or token-less task as the token dictates. After three successes the scroll view is in PULL_FROM_START and the content is visible. A failed pull refresh ends the refresh and shows the default toast, and a failed first load shows the retry text.